The phone-side wear sync code no longer fits the rest of the project. It is written against data-layer request and await helpers, and against an AppPrefs access style (an instance accessor with property assignment), that the surrounding code has moved away from. Account sync and P2A notification sending to the watch need to compile and keep working against the Play Services Wearable API and the current AppPrefs, with the same payloads and version handling.

Right now WearDataSender builds its "/sync_accounts" request with datalayer.DataMapRequest, awaits Play Services tasks through tasks.await, defaults its preferences to AppPrefs.instance, and records the sync version by assigning the wearDataVersion property. AuditLogMapper is switching its return type to PutDataMapRequest, and the sender probably passes that request on to the DataClient. So the sender has to use the same type, or the two stop matching. AppPrefs is now used as an object directly, and other callers are moving to explicit setters such as setItsMeLite, so the sender should default to AppPrefs and call setWearDataVersion. The receiver service is also being moved onto WearableListenerService, using the standard DataMap and event types. Staying consistent with that means using the Play Services classes and kotlinx.coroutines.tasks.await here too, rather than keeping a separate wrapper layer.

The behaviour must stay the same. The path stays "/sync_accounts", account maps still go under "account_list", and the fresh timestamp still makes every payload count as a change. The version is still System.currentTimeMillis(), stored and then returned, so it grows only while the device clock does not go back. A test should check the request path and the "account_list" key. It should also check that the stored version equals the returned value, since the receiver pushes accounts whenever that stored version differs from the watch's data_version.